The helper classes around MySelfServiceFragment hold their reference to the fragment in a field called `$outer`. The name is unclear and awkward to read, and it hides what the field actually holds. Each helper should name the field after what it stores, so the favorites list, header and footer logic is easier to follow. Behaviour must not change.

In MySelfServiceFragment$6, the Runnable keeps the fragment it was given in `$outer` and uses it for everything. If `favoriteItems` is non-empty, it removes `headerView` from `listView` and shows the footer. Otherwise it removes and then re-adds `headerView` and hides the footer. Either way it finishes by handing `favoriteItems` to the adapter. The name `$outer` reads like a placeholder and tells a reader nothing. I'm renaming it to `fragment`, which matches the constructor argument's type and meaning. The logic stays untouched: the same size check, the remove-then-add order for the header, and the footer flags.

The same field appears in $1, $2, $3, $4, $5, $7 and $9, so I rename it to `fragment` in all of them to keep them consistent. MySelfServiceFragment$8$1 holds a MySelfServiceFragment$8, not the fragment, so there the field becomes `listener`. Its accesses then read `listener.fragment`, which means $8 itself must expose a field called `fragment`. I still need to check that. The field is private, so no outside code should refer to `$outer` by name. A compile plus a quick pass over the empty and non-empty list states is enough to confirm nothing shifted.